Several screen tests each carry their own copy of the "log in and start an activity with these extras" helper and the "type a box number and press Save" helper. Some borrow them from the unit scan test, and the unit detail test has its own. I want one shared copy that every screen test can use, so the tests stop depending on each other and stop drifting apart.

Right now the unit scan test defines static open and save helpers. The FLC unit detail test reaches into it with UnitScanTest.open and a static import of UnitScanTest.save. The unit detail test builds its own Intent with Robolectric.buildActivity and keeps a private save tied to UnitDetailActivity. The helpers are generic: they take any Activity class and alternating name/value extras. Since every screen test already extends AppTestBase, which owns logIn, I am moving both helpers there as protected statics.

For the FLC test this means calling open unqualified and dropping the static import of save. Calls to save should then resolve through the base class, which probably needs a quick check. The UnitScanTest imports of FULL, assertSaved, rowText and toast stay as they are. The unit detail test casts the Activity that open returns back to UnitDetailActivity. No behaviour should change, so the existing tests passing unchanged is the check.